The attachments screen keeps the camera photo target in a field called `dir` and the recorded video in a field called `videoDir`. Neither is a directory; both hold a single file. The doc comments have to warn readers about this, and in the video capture path a local directory variable with the same name hides the field. The names should say what the fields actually hold, and the confusing local names and throwaway temporaries nearby should be tidied up too. Nothing the user sees should change: file names, locations, size checks and polling must stay exactly as they are.

Today `dir` is the file that `openCamera` creates empty before it launches `ACTION_IMAGE_CAPTURE`. `updateAdapter`, `imageSaved`, `loadImageInAdapter` and `getFilePath` later read it. `videoDir` is the `.mp4` file that the video capture path builds before it launches `ACTION_VIDEO_CAPTURE`. `processVideoResult`, `videoSaved` and `loadVideoInAdapter` read it. The field comments already admit that `videoDir` "holds the recorded .mp4 file itself, not a directory". That admission is the symptom. The names mislead, so the comments have to work around them.

The worst case is the video capture block. It declares `final File videoDir = new File(directory, "srvideos")`, which really is a directory. That local hides the field, and so the code has to write `AttachmentsActivity.this.videoDir` plus a comment explaining why. I'll rename the fields to `cameraImageFile` and `recordedVideoFile`. Then the local `videoDir` in that block and in the copy method near line 414 can keep its name, because it really is a directory. The shadowing goes away, and I'll drop the comment that explains it. I'll keep the `AttachmentsActivity.this.` qualifier anyway. It is harmless and makes clear that this is the field the result handlers read. The other path would be to rename the locals instead, but that leaves the fields wrong, and the fields are the real problem.

While I'm in these methods I'll rename a few locals that mislead in the same way. In the copy method, `type` holds what `Utils.getVideoFileExtension` returns and is appended after the name, so `extension` fits better. In `loadVideoInAdapter`, `type` is the file name, so it becomes `name`. In the video intent, `imageUri` becomes `videoUri`. The JPEG written by the compression method becomes `jpegFile` rather than `tempFile`, because it is not deleted and its URI goes into the attachment. In `loadImageInAdapter`, `addToAttachments` is the base64 string, so it becomes `base64`. I'll also inline the `long l = System.currentTimeMillis()` temporaries and the `dir1 = Environment.DIRECTORY_PICTURES` temporary. Each `l` is read once and `dir1`, though read twice, only holds the constant `Environment.DIRECTORY_PICTURES`, so inlining changes no value. In `openCamera` the public pictures directory is already looked up twice, once for `directory` and once when the field is built. I'll keep those two calls as they are instead of reusing `directory`, so the path resolution doesn't shift.

The edge cases are about keeping behaviour identical. The null checks in `updateAdapter` and `processVideoResult` must still guard the same fields. `getFilePath` still throws a NullPointerException if no capture was started, and its comment needs the new name. The error message in `loadImageInAdapter` concatenates the file, so its text changes only if the variable is wrong, and it isn't. In the copy method, the colon-split name logic and the `"ServiceRequests_"` prefix stay as they are. The `TextUtils.isEmpty` check now reads `extension`, which is the same value under a new name.

Both fields are private, so no other class should reference them. I still need to search the class for every use, including comments, because several Javadoc blocks name `dir` explicitly: `updateAdapter`, `imageSaved` and `getFilePath`. A stale comment would undo the point of the rename. I should also check whether any saved-state or reflection code looks up these field names as strings. That is probably not the case, but it needs a look.

A test should pin down that behaviour is unchanged. After a simulated image capture, the attachment's image path should equal the created `Attachment_<millis>.jpeg` under the pictures directory, and its file type should come from that name. After a video capture, the attachment's file name, URI and thumbnail source should all point to `srvideos/ServiceRequests_<millis>.mp4`. The copy method should still produce `ServiceRequests_` followed by the name or the timestamp and then the extension, and should skip the copy when the extension is empty. Finally, the empty-file polling should still fire through `imageSaved` and `videoSaved` against the renamed fields.